Rich text styling in RichTextHelper stops one character short. A span with location 3 and length 4 should cover all four characters, but the last one is left unstyled. Styled ranges (profile mentions and bold or italic runs) need to cover their full stated length.

Right now the end offset is computed as location + length - 1, so location 3 with length 4 gives end 6. Android span end offsets are exclusive, though. An end of 6 covers only characters 3 through 5, so every profile span or StyleSpan drops its last character. The comment beside the code repeats the same inclusive-end idea, so the fix has to correct it too. The end should simply be location + length, which gives 7 for that example. Flag 18 (SPAN_INCLUSIVE_INCLUSIVE) controls how the span grows when text is inserted at its edges. It does not make the end offset inclusive, so it is no reason to subtract one.

Edge cases to keep in mind: a span that ends exactly at the string's end now hands setSpan an end equal to the text length. That is valid, but the caller's length probably needs to be checked against the actual string length. A zero-length info now gives an empty span instead of end less than start. A test should assert that location 3 and length 4 yields span start 3 and span end 7 for both type 1 and type 2.